When MyCover is resized after its first layout, for example on rotation or when its parent changes size, it keeps drawing the rounded rectangle at its original size. The cover should always match the view's current width and height after every layout.

Right now onLayout stores getWidth() and getHeight() into viewWidth and viewHeight. onDraw calls initBounds, which builds the RectF only while bounds is null. So the rectangle is fixed at whatever size the first layout reported. Later layouts update the two fields, but nothing rebuilds bounds, and the existing comment even admits this.

The smallest fix is to clear bounds in onLayout so that the next draw's lazy initBounds builds a fresh rectangle from the new size. I could rebuild the RectF directly in onLayout, or move this into onSizeChanged. But keeping the lazy creation in initBounds matches how the class already works, and it changes only one place. The cost is a new RectF on the first draw after every layout even when the size is unchanged, which is cheap. Skipping the reset when changed is false would also work.

I need to update the comments on onDraw and initBounds so they describe the new behaviour. A test should lay the view out at one size, draw it, lay it out at a different size, draw again, and check that the drawn rectangle spans the new width and height.